The deposit explanation screen still looks up its views and wires its back button by hand. Most other activities are moving to annotation-based view binding at the same time. This screen should follow the same convention so the activities read consistently and boilerplate lookups go away. Its behaviour must stay the same: phone display and the back button.

DepositActivity currently implements View.OnClickListener. In onCreate it registers itself on the deposit_back view and fetches deposit_phone with a cast from findViewById into a private field. After that it reads GlobalData.getAuctionPhone and keeps the phone line hidden while that value is empty. The sibling screens (CommitSuccessActivity, AutionServiceActivity, MyAutionActivity, CustomerActivity, InvoiceUpdateActivity) are all being switched to ButterKnife. This one should match.

I'll annotate the phone field with @Bind(R.id.deposit_phone). ButterKnife can't inject private fields, so the field becomes package-private. I'll call ButterKnife.bind(this) right after setContentView and before anything touches phone, because the empty-phone check relies on the field already being bound. The existing onClick switch stays as it is, but it loses @Override and the interface and gains @OnClick(R.id.deposit_back). I'll keep the switch rather than writing a dedicated handler method so the code looks like the other converted screens. The build probably needs the ButterKnife dependency and annotation processor, and that needs a look. To check the result by hand, open the screen and confirm two things: the phone line is still hidden when no phone is stored, and back still works.